The app-lock pattern listener no longer matches the activity it serves. That activity now uses different names for its locked package and its delayed pattern reset, and it probably no longer has a hint view to hide. The listener should work against the activity as it is now, with the same unlock and retry behaviour as before.

Right now the listener handles three cases. A too-short pattern and a non-matching pattern both switch the pattern view to DisplayMode.Wrong, set a tip and call delayClearPattern. The mismatch branch also hides hintView. A match calls UsageManager.setUnlocked on lockedPackage, logs action 1 with the app name and finishes. The activity's members have been renamed. The package field is now packageName and the delayed reset is startBackgroundTask, so those references need updating. The number-password animation listener is dropping its hintView handling too, so the hint probably is no longer part of these lock screens. The View import then has no remaining use here.

I'm keeping the branch structure, the tip strings, the Wrong display mode and the statistics call exactly as they are. Only the member references change. Whether startBackgroundTask really clears the pattern after a delay, as delayClearPattern did, still needs a look. A test should check three things. A wrong or short pattern shows the Wrong mode and the right tip, and the pattern is reset. A correct pattern marks the activity's package unlocked. Action 1 is logged before finish.